The refund summary mappers and the refund API describe the response of the refund summary view call as a "refund list" DTO. That response is really the result of a refund amount calculation: the server gets a MobileRefundAmountCalculationRequest and returns the selected items, a value breakdown, tax components and a display amount, not a list of refunds. The name misleads anyone reading the mapping code. The type should be named for what it is, consistently across the API and every mapper that reads it, with no change in mapping behaviour.

Today getRefundSummary in RefundApi posts a MobileRefundAmountCalculationRequest and returns Result<RefundListDto, Throwable>. RefundSummaryMapper reads that DTO in three places. mapItems walks its selected items and looks each one up in a map of refundable items keyed by item id. mapExtras reads the tax components from the value breakdown. mapSummary returns null when either the DTO or the item list is null. RefundCombinedMapper and RefundItemMapper.mapOrderItem use the same DTO and its nested SelectedItem type. None of these methods treats the object as a list of refunds, so the "list" in the name describes nothing they do.

I rename the type to RefundAmountCalculationResponseDto so it pairs with the request type it answers. The nested types SelectedItem and RefundValueBreakdown.TaxComponent move with it, so the TaxComponent import and the typed loops over selected items must use the new outer name. I could leave a typealias or a deprecated subclass under the old name to stay backward compatible. The DTO is used only inside the refund feature, though, so a single rename is simpler and leaves no second name behind. I keep the parameter names refundListDto and listDto as they are, so the signatures change only in their types and the method bodies stay as they are.

The wider change has to touch RefundApi, RefundCombinedMapper, RefundItemMapper and the DTO class itself. Any other reference, such as repositories, fakes or test fixtures, still needs a look, because the compiler only finds them once the old name is gone. Deserialization probably relies on field names rather than the class name, so the wire format should not move. That is worth confirming if any serializer config names classes explicitly.

No behaviour is meant to change. The existing mapper tests should keep pinning it down once they use the new type. mapItems yields one summary product per selected refundable, so an item with two refundables appears twice. mapSummary gives null for a null DTO or a null item list. mapCombined drops DTO items whose id matches no request. A test built from a fixture DTO of the renamed type catches stale references left after the rename.